SetPinFragment, the screen where the user picks their lock PIN, is built on a base class and methods with unclear names. These include c.l.a.d_2, lifecycle hooks called B and D, a context getter h(), and a hand-built transaction driven through n() and e(). Nobody can tell at a glance which callbacks run or what the screen does. I want it to read as an ordinary AndroidX fragment, with the same behaviour. After a PIN is set, the screen shows "Password Set", stores the "pass" flag and the "pass1" PIN, and swaps in the unlock screen. Its sibling fragments are getting the same treatment.

Today SetPinFragment extends c.l.a.d_2 and overrides B and D, which act as onCreate and onCreateView. D inflates R.layout.activity_lock and wires up the PinLockView and IndicatorDots. In the completion callback the code gets its context from h(). It fetches a manager with d().j() cast to c.l.a.j, and builds a transaction by calling new c.l.a.a(manager) directly. It then calls n(R.id.lock, unlockFragment, "") and e(). Nothing there says "replace" or "commit", and building the transaction by hand ties the code to that unclear class. That is the whole problem: the logic is fine, but it cannot be read or maintained.

I'll extend androidx.fragment.app.Fragment. B and D become onCreate and onCreateView, and h() becomes getContext(). The transaction comes from requireActivity().getSupportFragmentManager().beginTransaction(), followed by replace and commit. I choose requireActivity over the nullable getActivity because calling getSupportFragmentManager() on a null activity would fail at once with a vaguer error. I keep getContext() for the toast and preferences, which matches how the other fragments are being converted. The callback only fires while the view is attached, so a null there is unlikely.

The behaviour must not drift. The container stays R.id.lock, the tag stays empty, and there is still no back stack entry. The keys stay "pass" (true) and "pass1" (the PIN). The two separate editors could be merged, but that is out of scope here. The PIN listener is d.a.a.d_2 with method a(). Those names are unclear, but they belong to the PinLockView side, so I leave them alone. I still need to confirm that the pin-cleared and pin-changed callbacks further down compile unchanged.

The same conversion has to land in PinLockFragment, SettingsFragment and StatusVideosFragment. Their B/D overrides, h(), d() and the c.l.a.a transactions need matching replacements. Probably every host activity must be a FragmentActivity, so getSupportFragmentManager resolves; that still needs a look. A test should enter a PIN and then check several things. The toast appears, "pass" is true, and "pass1" equals the entered PIN. UnlockFragment should now occupy R.id.lock with no back stack entry. onCreateView should still inflate activity_lock.